The payment method listener contract marks nearly every value as possibly null: card number, holder name, expiry, CVV, billing address fields, payment instrument ids, wallet card number and PIN, and the selected card `Data`. In practice callers always have these values. Because the types say otherwise, every implementer has to guard or force-unwrap them, and nothing stops a caller from passing null by mistake. The listener should state which values are guaranteed to be present and keep optional only what really is optional. The checkout payment view and the credit card screen should build and run against that contract.

Today `PaymentMethodListener` declares almost every parameter as `String?` or `Data?`. This covers `onExpiredCreditCardClicked`, `editCardClicked`, `cancelAddNewCreditCard`, the three add-card callbacks, `saveCardWithBilling`, `addAnotherWallet` and `removePaymentInstrument`. The exceptions are the two `Editable?` fields and the trailing contact fields that default to null. A card or wallet action with no card number, holder, expiry or CVV means nothing, and neither does a remove or cancel with no payment id. The nullable types push the null problem onto every implementer instead of onto the caller, where the value actually comes from.

I want the required values to be non-null in the signatures. That covers card number, holder, month, year, CVV, address line, country, emirate, area, the payment id, the wallet card number and PIN, and the selected `Data`. `addressLine2Field` and `postalText` stay `Editable?`. The trailing `buildingStreetName`, `flatVillaNumber`, `firstName` and the other contact fields keep their null defaults, so the KDoc about omitting trailing arguments and using named arguments to skip middle ones still holds. I could keep the types nullable and add checks inside `SelectPaymentMethodView`. That would only hide the question of who owns the value, and each new implementer would have to repeat the same checks.

In Kotlin, a parameter type that differs only by nullability no longer overrides the interface method. So every implementer's override signatures have to change together with the interface, `SelectPaymentMethodView` first. Inside that view, some values that feed these paths are nullable, such as `tempOglobaCardNumer` and `tempOglobaPin`. They are already checked against null before assignment, but since they are mutable properties the compiler won't smart-cast them. An explicit unwrap inside the existing check is the narrowest fix and keeps the rule that an earlier pair is kept when no new one is set. The saved-cards adapter's CVV accessor also needs a non-null value at the point where it is passed on.

`CreditCardFragment` calls the add-card callbacks with a named argument `ccNumber`, but the parameter is called `cardNumber`. Those call sites need the right name. Its `saveCard` call should use the view model's real parameter names as well (`shopAPIToken`, `request`, `saveCardDetails`, `cardType`, `isDefaultPaymentInstrument`). The rest of the project probably has more implementers or callers that pass nullable values. Those still need a look, and each should resolve the value where it is produced rather than force-unwrap it blindly.

A test should check that the fragment's add-card flows reach the listener with the entered card fields unchanged, spaces stripped from the number, and that leaving out the trailing billing fields still gives nulls. On the view side, the wallet path should keep the previous card number and PIN when the temporary ones are unset, and replace them when they are set.